In the address dialog, when the device is offline, the loading spinner stays on screen after the "no network" alert is shown, so the dialog looks stuck. This happens both when loading the address list and in the other request path. Separately, the add-address button with id `addaddress` does nothing; it should behave the same as the existing add-address button.

Both `loadAddresses` and the later request method call `progressLayout.setVisibility(0)` first and then check `NetworkUtils.isNetworkAvailable(context)`. When the check fails, they show the `net_no` alert through `AlertDialogs.showAlertForContext`, and nothing in that branch hides the progress view. The existing comment in `loadAddresses` even says so. The simplest fix is to set `progressLayout` to `View.GONE` at the start of the offline branch, in both places. I keep the existing order of showing the progress view first, and I update the comment to match. I could instead move the network check ahead of showing the progress view, but hiding it explicitly keeps the change small and mirrors what the success path probably does once the request ends.

In `onClick`, the add-address case only matches `R.id.addadress`. A correctly spelled `R.id.addaddress` probably exists in a layout, so I add it as a fall-through case to the same branch. That way it gets the same check that stops a new address once `addressList.size() >= 10`. A test should pin down that the progress view is gone after the offline alert in both methods. It should also check that clicking either id runs the same add logic, including the limit of 10.